The main screen no longer builds against the project's current libraries and APIs. It still refers to a JSON mapper, a REST client builder, a converter factory and a call adapter factory under names that no longer exist. It also uses an old name for the printer-cloud API's factory singleton, calls a report service that the screen no longer uses for its startup queries, and calls a scan-resume method the scanner dialog no longer offers. The screen should compile again. Startup loading, the cloud-print token fetch, authorisation checks and scanning of patch QR codes should all keep working as before.

This activity assembles a list of startup streams and runs them in order with FlowWarp.concat. The list covers permission configs, the cloud-print token, cached settings, database init, the server date sync, and an authorisation check that only runs in local builds. Each stream is tied to the lifecycle and routes errors to showError. The token stream builds a client by hand from a RestClient.Builder, a FlowCallAdapterFactory, and a JsonConverterFactory wrapping GsonProvider.create(). The scan handler parses JSON patch info with a JsonMapper. None of those names resolve any more, so the file fails to compile even though its logic is fine.

Everything here moves to the real library types. The client becomes a Retrofit.Builder, and the converter becomes GsonConverterFactory.create(GsonProvider.create()). The patch JSON is parsed with a plain new Gson(). The flow call adapter in the flow package is now CallAdapterFactory.INSTANCE. GsonProvider now exists and registers BaseResponseFactory, so the token response keeps going through the same envelope handling PrinterCloudApi's factory uses. The Login screen already parses its JSON with new Gson(), so the patch path can do the same, since PatchInfo is a plain object with no envelope.

One alternative would be to keep thin wrapper classes under the old names so that no call site has to change. I would rather not. That adds indirection nobody needs, and other screens are already being moved to Gson and to kotlin.Unit directly. The hand-built Retrofit client could also be folded into ApiClient. But it targets a fixed base URL that differs from the ERP server, so for now I keep it local and change only the types. The base URL, ApiClient.HTTP_CLIENT, the PrintApi.getCloudPrintToken call and the map to saveToken all stay as they are.

The other renames are API-shape changes. saveToken now goes through PrinterCloudApi.PrinterCloudApiFactory.INSTANCE.setAccessToken. The numbered queries 104, 103 and 86 use presenter.fetchSqlData with the same path, code, FormRequestBody and false flag. The authorisation stream uses presenter.fetchAuthorize. I still need to check where presenter is declared and confirm that its fetchSqlData returns the same FlowWarp type whose map feeds cacheSettings, initDatabase and syncServerDate. ReportService now goes through HttpConnectCapture, which has fetchAuthorize and fetchSqlDataAlways. I should check whether fetchSqlData on presenter respects the false flag the same way the old request did, and that is probably a caching or "always" switch. The scanner dialog's resumeScanning becomes restartScan. I'll verify it really restarts decoding after each result and doesn't reopen the camera.

The edge cases stay tied to the existing branches. In off mode only query 104 runs, and the authorisation stream is added only when BuildFlags.isLocal() holds. Both conditions are untouched. The JsonSyntaxException catch around patch parsing now sits around Gson.fromJson, which is the exception it throws. Malformed braces-wrapped text should therefore take the same catch path and not crash. I also need to look at the other screens that still use the old wrapper names, because the rename is spread across files.

For testing, I would feed the scan handler a valid patch JSON and check that the broadcast carries a PatchInfo. Malformed JSON should land in the catch, and plain text should reach setScannedText. Scanning should also resume afterwards. I would also run startup in online, offline and local builds and confirm that the same set of streams runs, that the cloud access token gets set on the PrinterCloudApi factory, and that envelope errors from the token endpoint still surface through showError.